The shared configuration repository's loan, document, delivery-preference and password methods have been renamed, but view models such as the loan-management screen still call the old names, so the app no longer builds. Every caller needs to point at the repository's current methods so the screens keep hitting the same backend operations as before.

ManageMyLoansViewModel makes three calls to renamed repository methods. The favorite-loan handler calls setFavoriteLoan with the chosen Loan. setupSources reads the action status through getLoanActionStatus. The add-loan path wraps the encrypted loan number in an EncryptedLoanIdentifier and calls addLoan. Those methods are now gone from configRepo. Sibling view models need the same update: statement codes, document lists, content and downloads, delivery-preference submission, and password change, which now goes through configRepo rather than a static PasswordRepository.

I map each old call to its current method by the request it sends, not by its name. Several current names read oddly, so the name alone is a poor guide. The favorite path lands on removeLoan, and I leave a comment there noting it issues the PUT to BorrowerDefaultLoanIndicator. The status source maps to addLoansFromSearch and adding maps to purgeLoanByIdentifier, with unchanged argument and return types. The surrounding logic stays as it is: per-request sources are added and removed in onAddLoanResult, and sources are rebuilt when a loan on another property is selected. Before relying on these pairings I still need to check what each repository method actually calls. A test should pin down that favoriting sends the default-loan-indicator PUT and that adding sends the encrypted identifier. It should also confirm the add-loan source is detached after its result.